On the personal info screen, the "实名认证" (real-name verification) row does nothing when tapped. From that screen, users have no way to check or start their real-name verification. Tapping the row should open the real-name status page, the same one the app already has, so users can reach verification from their profile.

MyInfoActivity currently wires up two controls in its setup. The avatar row, ll_avatar, opens the image selector behind the Utils.isFastClick guard. The save button, bt_save, validates the nickname and sends it. The tv_real_name view has no listener at all, so it is a dead row. RealNameAuthActivity already exists in the home package and has a static start(context) entry point, so reusing it is the simplest route. A second copy of the status page, or an inline dialog, would be worse.

I'll add the import and one click listener that calls RealNameAuthActivity.start(context). Nothing is uploaded or submitted here, so I skip the fast-click guard; a double tap at most opens the page twice. I'll also extend the class comment to mention the row. A test should log in, open MyInfoActivity, click tv_real_name, and assert that the next started activity is RealNameAuthActivity. MessageTest already imports both classes, so it is the natural home for that test.